The report helper test drives the register page by hand. It switches pages, fills in the account and password fields, clicks confirm, and waits for a user. This copies what the demo host's register-and-login already does. The login screen here is opened from the game's own login call, not through the host, so that helper can't be reused as it is. The test should share one register flow so the two copies don't drift apart.

Right now ReportHelperTest logs out, calls MainActivity.sdkManager.login(), and builds a LoginActivity from the next started activity. After that it repeats the registration steps itself: onPageChanged(2), setting text on the account and password inputs via DemoHost.find, clicking the confirm button, then DemoHost.waitFor until SdkState.user is non-null. DemoHost.registerAndLogin does the same steps, but it always opens its own screen with openLogin(). This test needs the screen that the SDK login started, so the only choice it had was to copy the steps.

I'll split the instance method. A static register(LoginActivity, name, password) holds the page steps, and registerAndLogin delegates to it with openLogin(). The test then passes in its built activity, which also lets me drop the EditText import. The shared method has to keep the wait for SdkState.user that the test relies on; that part of the helper still needs a check. Existing registerAndLogin callers should still pass unchanged.